The doctor archives screen should show the doctor's good field and brief introduction next to hospital, department, grade and status. Separately, screens that are left before their network reply arrives, or recreated while a chooser is open, should drop late replies quietly instead of misbehaving.

The archives test already checks that ArchivesActivity fills hospitalNameText, deptText, gradeText and statusText, and that rzImage is visible. It says nothing about goodFieldText or briefIntroductionText, so I add asserts for "不孕不育、试管婴儿" and "李明医生从事临床工作十余年。". That pins down that the screen binds these fields from the loaded profile. I still need to check that the fake profile data carries these values and that the activity actually sets them.

The profile tests also need to click a row in DepaSelectActivity's depaRecyclerView. ArchivesTest already has a row helper that measures and lays out a RecyclerView at 1080 by 1920 before returning a child. I drop its private modifier and import it statically rather than copying it. The new tests should pin two things. First, a reply that lands after leave() shows no toast, so ShadowToast.shownToastCount() stays 0. Second, calling onActivityResult or onRequestPermissionsResult on a fresh PersonInfoModifyActivity or ArchivesActivity does not throw.